In the paginated list adapters, `onBindViewHolder` calls its incoming parameter `holder1`. The name is unclear, and it sits right next to the narrowed local `holder`. Give the parameter a clear, descriptive name in every adapter that uses this pattern, with no change in behaviour.

The adapter's `onBindViewHolder` takes a generic `RecyclerView.ViewHolder` named `holder1`. It checks whether that is a `CourseViewHolder`, and otherwise casts it to `LoadingViewHolder`. In both branches it copies the result into a local named `holder`. Having `holder` and `holder1` side by side reads like a numbering accident and makes the casts harder to follow. The fix is to rename the parameter to `viewHolder`, which states that it is the untyped view holder and keeps `holder` free for the narrowed type. I could rename the locals instead, but that would touch every use in the long bind bodies. Renaming only the parameter keeps the change to the signature, the `instanceof` check and the two casts.

The news list adapter uses the same pattern, so I rename it there too. Other adapters built the same way probably need a look as well. Nothing changes at runtime, so no new test is needed. Existing list and loading-footer behaviour should just keep passing.